NativeMapDataCache and the model classes that parse map data call Gson, GsonBuilder and JsonWriter/JsonReader through single-letter methods such as a(), b(), c(), d() and e(). These names do not match Gson's public API, so the code does not build against the standard Gson library, and nobody can tell from reading it what JSON is produced or consumed. The JSON code should use Gson's documented API so the project builds against a normal Gson dependency and its serialization logic can be read, reviewed and tested. The JSON it produces and accepts must stay the same.

Right now NativeMapDataCache calls `new Gson().a(...)` to turn the venue-list URL into a JSON string. It builds a Gson with `new GsonBuilder().a(VersionInfo[].class, new VersionInfo.VersionInfoArrayDeserializer()).a()` and then calls `gson.a(versionInfos, VersionInfo[].class)`. The array adapter's `write` method drives the JsonWriter through `b()`, `d()`, `a(name)`, `b(value)`, `c()` and `e()`. What each call does can only be worked out from its arguments and from the `// array` and `// Object` comments. The worst case is `b`, which means two things: the no-argument `b()` opens an array, and `b(String)` writes a value.

The fix is to name each call after the Gson method it maps to. I can't just substitute names mechanically, because the mapping depends on the arguments. On the Gson side, `a(Object)` becomes `toJson`, `a(Object, Type)` becomes `toJson`, `a(Type, adapter)` becomes `registerTypeAdapter`, and the trailing `a()` becomes `create`. On the writer, `b()` becomes `beginArray` and `b(String)` becomes `value`. Also `d()` becomes `beginObject`, `c()` becomes `endArray`, `e()` becomes `endObject`, and `a(String)` becomes `name`. Keeping the explicit `VersionInfo[].class` in `toJson` matters, because that type is what selects the registered adapter. The output of `write` must stay identical: an array of objects with keys accountId, formatVersion, venueId, version, rootUrl and filesOnPhone, in that order, where filesOnPhone is a nested array of strings.

The same renaming has to happen on the reading side too: in DefaultFloor, DefaultBuilding and Beacon. There `c`/`d` become begin/endObject, `a`/`b` become begin/endArray, and `e` becomes `hasNext`. The value readers map `g` to `nextName`, `h` to `nextString`, `k` to `nextDouble`, `m` to `nextInt` and `n` to `skipValue`. Other deserializers, such as Section, LatLng and DefaultLocation, probably use the same pattern and still need a look. The project also has to depend on the standard Gson artifact.

Tests should pin down the behavior that must not change. `urlForVenueListOnPhone` must return the URL as a quoted JSON string. The version-list serialization must produce the exact structure and key order above, including an empty filesOnPhone array. A floor or building JSON containing unknown fields must still parse, with those fields skipped.